The referral record list no longer builds: its adapter calls phone and ID-card masking helpers on TextViewUtils that the shared utility does not provide. The patient phone and ID card in each row should keep their masked display and tap-to-reveal behaviour while using the utility's real entry points.

ReferralRecordAdapter binds each row's patient phone and ID card through TextViewUtils.setMaskedPhoneText and setMaskedIdCardText. It passes the TextView, the raw value, a label such as "患者电话：" or "身份证号：", and a callback. The phone callback sets item.isShowFullPatientPhoneText to true so a rebind keeps the full number. Those method names do not match what TextViewUtils offers. The utility's privacy helpers are setPrivacyPatientPhone and setPrivacyIdCardNo, and they are reached through its INSTANCE holder. The sibling referral screens are being moved onto real library and project APIs in the same sweep, for example PhoneUtils.dial and the binding property.

I call those existing helpers and keep every argument as it is, rather than adding wrapper methods under the old names to TextViewUtils. A wrapper would only hide the mismatch. I still need to check that the privacy helpers take the same parameter order: view, value, label, then the remaining arguments and the callback. If the order differs, the label could land in the value slot. The ID-card call also needs a check that it still writes its own reveal flag back to the item.

A test should show three things. A freshly bound row shows the label with a masked value. Tapping the row reveals the full value. A rebind after scrolling keeps it revealed.